The cart suspend action, which drops a cart's group key from the selection or runs its other update, refers to its runtime pieces through short, unclear names. The result check seems to come from a shaded protobuf package, and the continuation, scope, lambda base, state holder, null check and unit value all use names like dj, fj, hm, km, nj, oj and zi. Nobody can tell what these do without chasing them down. I want this file to use the standard Kotlin and kotlinx.coroutines types under their proper names, with behaviour unchanged, so the code can be read and maintained.

Right now the class extends `fj.SuspendLambda` and implements `nj.Function2`. It takes a `hm.CoroutineScope` and a `dj.Continuation`. Each branch of `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with `Unit.a` and returns that unit. `invokeSuspend` starts each branch with `o1_2.e(result)`, which comes from a shaded protobuf package. That is an odd place for what acts as the usual failure rethrow at the top of a coroutine body. Kind 0 then sets loading on the view model, null-checks the cart with `Intrinsics.f("cart", cart)`, and retries an update on `selectedGroupKeys`, typed as `q0_2`, until the new group-key list wins.

The behaviour is fine. The trouble is that every dependency hides behind a name that says nothing. I am mapping each one to the API it plainly stands for. `o1_2.e` becomes `ResultKt.throwOnFailure`. `Unit.a` becomes `Unit.INSTANCE`. The continuation, lambda base, scope and `Function2` move to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `kotlin.jvm.functions`. `q0_2` becomes `MutableStateFlow`. The imports and those call sites are all that change. The control flow, the loading handling and the comments stay as they are. I could add wrapper helpers that keep the short names, but that would keep the confusion alive, so I am not doing that.

One catch is argument order. `Intrinsics.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The call has to become `checkNotNullParameter(cart, "cart")`, or the null check would test the literal string and never fail. The retry loop still calls `groupKeys.h(...)` and uses the list helpers on `aj.n_2`. Once the field is typed as `MutableStateFlow`, that `h` call probably has to match the compare-and-set method by its real name, so it needs a look before this compiles. The type of `selectedGroupKeys` in `CartViewModel` also has to match `MutableStateFlow`.

Other classes in the same style are getting the same renames, so the imports should agree across them. A test should cover kind 0 on a cart whose group key is selected: the key is removed and loading ends up false. Passing a null cart should still fail the parameter check. The default kind should still complete, with `invoke` returning `Unit.INSTANCE`.